Since Android 8, the battery, screen-off, unlock, power-connected/disconnected and app install/remove broadcasts no longer reach the app's manifest-declared receiver, so none of the features that depend on them react on modern devices. They should work again whenever the foreground service is running, and stop cleanly when it ends. Separately, the app that is supposed to open after the lock screen is dismissed never launches on phones: the launch-intent lookup only finds TV launchers, so on a phone it finds nothing and the step is skipped. Both issues leave features silently broken for most users.

The existing Receiver class is declared in the manifest and expects ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF, ACTION_USER_PRESENT, the two power actions, and package added/removed. On Android 8 and later, implicit broadcasts like these are not delivered to manifest receivers, and ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF were never deliverable that way at all. ServiceForeground is the one component that stays alive, so it should own a runtime registration. I keep one Receiver instance as a field, register it in onCreate right after startForeground, and unregister it in onDestroy. onCreate runs once per service instance, so the receiver's two registrations happen only once and are always paired with the unregister.

I need two IntentFilters, not one. The package actions only match when the filter declares the "package" data scheme. If that scheme sat on the same filter as the battery and screen actions, those intents, which carry no data, would stop matching. So the package actions get their own filter and the rest share the other. ACTION_BATTERY_CHANGED is sticky, so the receiver gets the current battery state as soon as it registers. Receiver probably already tolerates that, but it still needs a look. I am reusing the existing class rather than writing a new inner receiver, so the manifest path and the runtime path run the same logic.

In the lock-screen flow, when stateLockScreen is 1 the code calls getLeanbackLaunchIntentForPackage. That method only resolves Leanback (TV) launcher activities, so on phones it returns null and the app is never started. getLaunchIntentForPackage is the right lookup. Nearby, the reports code uses daoAntiTheftReports().all and reports[0].setLaunchedApps(...). These probably no longer compile now that the DAO and entity were reworked elsewhere, so I am switching to getAll() and plain assignment to launchedApps. The read-modify-update sequence stays the same.

A test should check five things. With the service running, screen-off, unlock, power changes and app installs or uninstalls reach Receiver on Android 8 and later. The battery state arrives right after the service starts. Stopping the service unregisters cleanly, with no leaked-receiver warning and no crash from a double unregister. After the lock screen is dismissed, the configured app actually launches on a phone. Launched-app tracking still appends to reports[0] and saves it.